The network callbacks in the app implement an interface named `g.d_2` with two overloads both called `a`. Their parameters use `g.b_2` and `g.u`, and the reply body is read through `a()`. These names say nothing about what they mean. It is hard to tell success handling from failure handling, or to see that a value is the response body. The callbacks should be written against the standard Retrofit callback API, so anyone who knows Retrofit can read and maintain them.

GenreTracksResponseCallback implements `d_2<Genre>` with two overloads named `a`. One takes `b_2<Genre>` and `u<Genre>`: it logs the reply, calls `result.a().getData()` and then fills the genre sections. The other takes a Throwable and only logs it. The two differ only by their second parameter type. These types line up with Retrofit's Callback, Call and Response, and `a()` on the response acts as `body()`. I map them onto `retrofit2.Callback`, `Call` and `Response`, with `onResponse`, `onFailure` and `body()`. I do not add a local adapter or wrapper that keeps the short names. A wrapper would only keep the unclear names alive. The standard interface says plainly which method handles success and which handles failure.

Behaviour should stay exactly the same. The bare `body().getData()` call still throws when the body is null, before any list is replaced. That is the same path `a().getData()` took, and I keep it as it is. The failure path still only logs. Other callbacks implement the same interface and need the same conversion: PlaylistAddCallback, AddTrackCallback, RemoveTrackCallback, RenamePlaylistCallback and FavouriteCallback. Otherwise they stop compiling once the old types are gone. The API interface that creates these calls probably has to return `retrofit2.Call` as well; that still needs a look. A test should check that a successful Genre reply fills the four sections and that a failure changes nothing.